This Swing class for the Hertzsprung-Russell diagram has a lot of dead code, and the compiler and IDE flag it. There are local variables that are set and never read, and a frame-rate calculation whose result is thrown away. Some calls, such as a getter or a constructor, discard their result, and one colour is set twice in a row. The time text field is also built with a radix argument of 1, which is not a valid radix and misleads readers. I want these warnings gone and the code easier to read, with the diagram, the text fields and the file reading behaving exactly as they do now.

The code keeps a field, MilliZeit, and the timer's action handler updates it on every repaint. Right after Zeichenfläche.repaint(), the handler reads System.currentTimeMillis(), works out DeltaT and NewFrameRate as block-local longs, and stores the new time in MilliZeit. Nothing ever reads NewFrameRate, so the whole block is dead. Before I drop the field I still need to confirm that MilliZeit is not referenced anywhere else in the class. The FPS value is never displayed, so I am removing the block rather than wiring it up.

The three table-reading loops have the same kind of leftover. Each one calls st.countTokens() into a variable named Anzahl, and nothing uses Anzahl. countTokens does not advance the tokenizer, so the loops that follow, driven by hasMoreTokens, keep reading the same columns either way. Other locals are also never read. DatenEnde in writeData, Insets from f.getContentPane().getInsets(), String st = AktStern.Phasen[i] in the image loop, and the two empty StringA strings can all simply go. In the helper that returns fLogR2, the temporary R only copies the value, so I return fLogR2 directly. StartZeile exists only to initialise iAkt, so I inline StartIndex(AktStern) into iAkt. That is only correct if StartZeile is not read further down in that method, and I need to check that.

Then there are statements whose results are discarded. A bare new Font("Helvetica", Font.BOLD, 10) builds an object and drops it. g2.getComposite() reads the composite and ignores it, and the comment below it says opacity is restored by setting it explicitly later. In CreateBeispielHr, g2.setColor(Color.black) runs twice back to back. Both getters and the constructor should have no drawing side effects, and setting the same colour twice is idempotent. Removing all of these should leave the rendered output unchanged.

The one change that looks like it alters behaviour is the time field, Integer.toString((int) Zeit, 1). Integer.toString falls back to radix 10 when the radix is below Character.MIN_RADIX, so today the field already shows decimal text. Switching to the one-argument Integer.toString produces the same string and states the intent honestly. I considered passing 10 explicitly, but the plain overload is the idiomatic form and says the same thing.

I am deliberately leaving a few things alone: the ImageType=="png" comparison, which its comment already justifies, the file-name logic in writeData, and any real refactoring of the drawing code. The aim is only to remove noise. Wider changes would make it harder to tell that the behaviour is preserved. Edge cases are limited to side effects hiding in removed expressions: countTokens, getInsets, getComposite and the Font constructor. I reviewed each of these above and none should affect state that is used later.

A test should pin down that the initial text of the time field equals the decimal form of (int) Zeit, including a value above 9 and zero. It should also check that parsing a small sample table still fills the same columns as before, and that the size helper still returns about 0.19 for L = 1 and T = fT, as its comment states. Beyond that, the check is a clean compile with the unused-variable and ignored-result warnings gone for this class.